When the first page of an online publications search contains entries the newspaper provider cannot resolve, the visible result list is shorter and paging is wrongly switched off. Paging should be offered whenever the server actually returned a full first page.

Right now the first-page mapping turns the raw publications into newspapers with mapNotNull over newspaperProvider.getNewspaper(publication.cid). The subscriber then decides pagingAvailable by checking whether it.newspapers.data()?.size equals PAGE_SIZE. Any publication the provider returns null for is dropped before that check. So a full page from the server with a single unresolvable cid counts as short, and paging is disabled even though more pages probably exist. The decision needs the raw page size, not the filtered one.

The simplest fix is to capture it.size == PAGE_SIZE inside the map, while the raw list is still at hand, and emit it as a pair with the PublicationsSearchResult. The subscriber then reads it.first for the flag and it.second for the result. Re-fetching or carrying the whole raw list would be heavier than a boolean. A test should pin down that a full page with some unresolvable cids still allows paging, and that a genuinely short page does not.